The adapter that deletes or fully rewrites a purchased-item row by uid is hard to read and maintain. It extends an opaque base type, builds its SQL in a method called `c()`, and binds parameters through single-letter calls like `u`, `m`, `B` and `k`. Some of these take the value first and others the index first. I want this adapter written against the standard Room and AndroidX SQLite statement types and methods, with behaviour unchanged. Anyone touching the purchased-item table should be able to see at a glance which column each parameter fills.

Today `PurchasedItemModifyAdapter` extends `l4.o_2` and overrides `c()` to return one of two SQL strings chosen by `statementKind`. Kind 0 gives a DELETE keyed on `uid`. Any other kind gives an UPDATE that rewrites every column and matches on `uid`. `bindStatement` takes an `r4.i_2` and binds through `u`, `m`, `B` and `k`. From how they are used, `u` binds a long, `m` a null, `B` a string and `k` a double. What each one does is unclear at the call site. `u(index, value)` takes the index first, while `B(value, index)` and `k(value, index)` take the value first. That mixed order is the real hazard. It is easy to bind a name into the wrong slot without noticing.

I am switching the base class to `SharedSQLiteStatement` and the statement type to `SupportSQLiteStatement`, and renaming the override to `createQuery()`. These match the roles the opaque types already play: a shared compiled statement with a query factory, and a bindable statement. Wrapping the old types in named helpers would hide the same ambiguity one level down, so I use the library types directly. The comment that refers to `c()` must now point at `createQuery()`.

When mapping the calls, I have to reverse the argument order for every string and double bind. `B(name, 2)` becomes `bindString(2, name)` and `k(price, 3)` becomes `bindDouble(3, price)`. The long binds keep their order. The null checks on `name`, `imagePath` and `notes` stay as they are, so a null field still binds SQL NULL rather than a string. The uid is still bound at position 1 and again at position 6 for the WHERE clause. Both positions take the same value, so the update never changes a uid.

The other users of these base types have to move together. These are the insert adapter's `a()`/`d()` pair, which becomes `acquire()`/`release()`. They also include the transaction setup in `PurchasedItemWriter` and `ItemImagePathUpdater`, where `l()`, `c()`, `b()`, `s()` and `i()` need the same treatment. A test should insert an item, update it with a null notes field and a changed price, and check each column. It should then delete the item by uid and confirm the row is gone. That pins down the bind positions.